Message rows, folders and accounts store state as bare character literals such as 'H', 'F', '1' and 'S'. These are scattered across the code and their meaning is unclear at each use. Every check should use named, shared values so the codes read clearly and stay consistent between files.

In MessageContext, two checks compare mr.hdr against raw chars. One tests 'H', which means only the header is stored, and shows the MessageFrame.justHeader dialog. The other tests 'F', the forced-header case, and shows MessageFrame.justHeaderForced. The same letters also appear in the icon renderer, the mail sync loop and the IMAP code, with comments that explain what some of the letters mean. I'm giving MessageRow named char constants for the header states and switching these comparisons to them. The codes keep their values, so behaviour stays the same. I'm keeping chars and not moving to an enum because hdr is a char field, and stored data probably holds these letters.

The same cleanup applies to the other files that compare MessageRow.hdr and dmStat, IFolder's syncMode, subscr and dmStat, and Account's status and dmStat. All of them need to use the new constants on their owning classes. SQL strings such as "DM_STAT != 'S'" still carry literals and need a separate look. A test should check that each constant equals the letter it replaces, for example HDR_HDR equals 'H' and HDR_FORCED equals 'F'. That way the dialogs and icons are picked exactly as before.